In ChatSystem, the two methods that forward chat sends and resends to Unity name their second parameter `userMsg`. The value is actually written into the JSON as "key", not as message text. Callers misread it and may pass the wrong value. The parameter names should say what the value is.

Today `sendMessageCallUnity(ChatMessage, String userMsg)` builds a JSONObject that puts the channel id, then `userMsg` under "key", then `chatMessage.getCommonContent()` under "content". `resendMessageCallUnity(int channelId, String userMsg, String content)` follows the same pattern and then calls `nativeCallUnity("resendMessage", params)`. The message body never comes from `userMsg`. The actual text comes from the chat message or from the explicit `content` argument. The name `userMsg` wrongly suggests the text goes there. That is especially misleading in the resend method, which already has a separate `content` parameter.

I'm renaming the parameter to `key` in both methods so it matches the JSON field it fills. Java parameter names don't affect callers, so no call sites have to change and the JSON payload stays the same. I'll still look at the call sites to confirm each one passes a key and not message text, since the old name may have led someone astray. A test should check that the "key" field carries the passed value and "content" carries the message content.